The payment dialog treats leaving it inconsistently. The back key and back press report a cancel code of "999" to the caller, but the close button in the header only dismisses the dialog and reports nothing, so the caller never learns the payment was abandoned. Also, any link on the page that is not a wallet scheme or "tel:" loads inside the dialog, including pages on unrelated sites. I want every way of closing to report cancel. Only pages on the payment site should stay in the dialog; other links should open in the system.

Right now the `iv_back` click listener logs, clears the WebView and calls `dismiss()`, but it never calls `request.onSuccess`. The back key and `onBackPressed` do report "999", which the current test `backKeyAndBackPressReportCancel` already checks. I'll set `errorCode = "999"` and report it in that listener too. Then I'll merge the close-button case into the cancel test, which should expect three "999" entries across back key, back press and close button. In `shouldOverrideUrlLoading`, only wallet schemes and `tel:` currently get an `ACTION_VIEW` intent, and every other http(s) link falls through to loading in the WebView. I'll route a URL to the system whenever it is `tel:` or not on the pay site.

To decide what counts as the pay site, I'll compare the scheme and host of the link with the dialog's own portal `url`. Hard-coding another host string would add to the result-page literal that already lives in this class. Deriving it from the portal keeps the rule tied to what the dialog actually opened. Comparing both scheme and host means an http link to the same host also goes out, while fragment routes like `#/next` on the pay host still load in place. The test should send a foreign https link through the same `ACTION_VIEW` loop as the wallet and tel links, and check that a pay-site route ends up as `lastLoadedUrl()`.